When a transfer fails, TransferPopupHandler shows the same long connection-error message in two places: once for a bad server reply and once for an IOException. The text is copied verbatim in both spots. I want it defined once, so that any edit to the wording reaches both paths and they cannot drift apart.

Inside the run() method of the background task, the handler reads the server reply with StringDownloader.readPostReply(helper). If the reply is usable, it alerts with either success or trd.Reason. Otherwise it alerts with the connection-error text. The catch block for IOException alerts with the same full sentence, typed out a second time. I'll declare a local String connectionError at the top of run(), just before the try, so both the else branch and the catch can use it. A class-level constant would also work, but for now only this one method needs the string, so a local keeps it close to where it is used. The message text stays exactly as it is.

Behaviour should not change. Both failure paths should still show the identical message, and the success and trd.Error paths should stay untouched. A test could force an IOException and, separately, a bad reply, then check that both give the same alert text.